Member passwords and secret-hint answers are kept as a plain SHA-256 digest, so two members who pick the same password or the same answer end up with identical stored values. Each member's stored password and answer should be distinct even when the input is the same. Existing members must keep working: a password or answer already stored as a plain SHA-256 digest still has to let them log in and answer their hint question, because no one should be forced to reset.

Today `LoginAuthenticator` runs `digest` over the password and over the normalized hint answer, both when it stores them and when it checks them. `login` and `secretQuestionAnswered` compare `digest(...)` against the stored string with `equals`. Because nothing is mixed in per member, equal inputs always give equal stored values. I am replacing this with a salted PBKDF2 hash, run at a fixed iteration count, for every write: registration, `updateNewPassword` and `updateSecretHintQuestionAnswer`. Both checks then go through a verifier instead of plain equality.

I keep the old format readable rather than migrating rows up front. Member rows already in the table hold bare hex digests, and a bulk rewrite is impossible because the plain text is gone. The verifier therefore has to recognise a legacy value and fall back to comparing its SHA-256 digest. I also check that the answer is normalized before both hashing and verifying, so case and whitespace behave as before. The existing " a " assertion depends on that.

In `ProfileRulesTest` I extend the password test. First, "rpass" and a second member, "rpass2", should have different stored password and answer strings. That probably relies on the `member` helper giving "rpass2" the same password, answer and "Q?" question as "rpass"; I need to confirm that. Next, I overwrite "rpass2" with raw SHA-256 values and save them through `MemberManager`. Login with "old1" must succeed, answer "B" must match the stored digest of "b", and "C" must not. The test's hex helper has to produce the same encoding that the old `digest` used, lower-case with two characters per byte, which I still need to compare.